In the service list, each item's symptom title should show a blue "症状：" label followed by the symptom text. Today the blue color is lost and the label shows as plain text. The label's styling needs to come back so items read as intended.

In ServiceAdapter's getView, holder.title gets its text from the result of Html.fromHtml on a font-colored "症状：" plus subjectIndex.getSymptom(). Html.fromHtml returns a Spanned, but putting it next to a String with Java's + turns it into a plain String through toString(). That throws away the ForegroundColorSpan, so the TextView shows uncolored text. What I need is to join the two pieces without losing the spans. TextUtils.concat takes CharSequences and keeps the spans of each piece. So I'll wrap the Html.fromHtml result and the symptom in that call and add the android.text.TextUtils import.

Another way is to put the symptom inside the HTML string. But then any angle brackets or ampersands in the symptom would be read as markup, so concat is cleaner. If getSymptom() returns null, concat probably fails where string + would have printed "null". That still needs a look at the model. A check should confirm the title's text is a Spanned with a color span over the label only.